The cashback date picker bottom sheet no longer fits the shared picker layout and base sheet after they were reworked. The picker view has a new name in the binding, and draggability is now set through a method. The sheet needs to build against these again and keep working: it should open on the given day and stay draggable.

In this setup code, the sheet reads ARG_POSITION (defaulting to 0, the first day) and configures the picker view on the binding. It attaches the adapter, a DatePickerSelectionListener, a DropDownStyleable scroll listener and setupAt(position). It then turns dragging on and wires the value text click. The layout's picker view is probably now referred to as scrollPicker instead of scrollDatePicker. Also, draggability in BaseBottomSheetDialogFragment is probably now set through setDraggable rather than a writable isDraggable property. So this code has to follow both renames.

I keep all the configuration as it is and only retarget the binding field and the draggable call. I won't add compatibility aliases in the base class, because other sheets probably migrate the same way. I still need to check that the layout id change is applied everywhere scrollDatePicker is referenced. A test should open the sheet with and without ARG_POSITION and confirm it lands on the expected item, that selection still reaches the listener, and that the sheet can be dragged.